The header item list in this adapter still reaches into its item model through Java-style getter calls for the main photo and the item id. The model is being moved to idiomatic Kotlin properties. The adapter should use those properties so it compiles and behaves exactly as before.

Right now HeaderItemAdapter calls getMainPhoto() when binding a view holder and getItemId() when it looks up which entry to remove. The remove path matches by id rather than by equality, so another instance with the same id is found and dropped. The item type is probably being turned from explicit getter methods into Kotlin properties, and that breaks these calls. I only need to switch the accessors to mainPhoto and itemId. Keeping wrapper getters on the model just to spare this file would leave two ways to read the same value.

The id-based match and the index check stay as they are. Any other callers of the old getters in the project still need a look, since they will fail the same way. A test should confirm two things. Binding loads the item's main photo. Removing a different instance that shares an id still removes the stored entry, and one with an unknown id changes nothing.